The simple login sheet that NidModalViewActivity opens lists the signed-in IDs, and each row has a menu that leads to a logout popup. Nothing tests this path today. No test checks that the popup's logout and delete choices can be seen and tapped, that they don't overlap, or that confirming actually signs the user out. I want a test that drives this flow from a signed-in state, saves a screenshot of the popup, and proves the session ends.

The tests in this class already cover signing in through the sheet. None of them touches the row menu in the signed-in IDs list. The list is a nested RecyclerView inside the sheet's outer recyclerView, so I reach it through the first child and lay it out with laidOut. Then I tap the first row's buttonLayout. That opens a PopupWindow. I get it through the application shadow's latestPopupWindow and tap its logout item, which should bring up a dialog. I pick that dialog up with ShadowDialog.getLatestDialog, so I need the RuntimeEnvironment and ShadowDialog imports.

The dialog may still be laying out when I grab it, so I idle the main looper before I look at its views. I check its logout and openDelete views with Screen.assertUsable and Screen.assertApart, and save a screenshot as "logout_popup". These are the same checks the other screen tests use, which keeps the reports consistent. They probably depend on Screen's bounds handling views with a transform. The shared helper now maps each view's matrix, which should matter if the popup animates in with scale or rotation.

Tapping positive_button should finish the logout. Since that is asynchronous, I wait with idle until NidLoginManager.isLoggedIn() turns false, then assert it. The test pins down three things: the menu path actually reaches the dialog, the popup's choices are usable and don't overlap, and confirming ends the session. Unlike the login-info test, I'm not asserting on server.signedIn() here.